The facade class that registers specs and runs them keeps two near-identical copies of everything, one for validation and one for transformation. Registering a spec config, looking up a spec by name or by the data's class, checking for a spec that failed to load earlier, and running it are all written twice, so any fix or change to error handling has to be made in both places and easily drifts. I want one shared path for both kinds of spec. The public methods, their signatures, their result types and the exceptions callers catch must stay as they are.

Right now DataSift has addValidationSpecConfig and addTransformationSpecConfig. Each wraps its own specRegistry call in a try/catch and rethrows a DataSiftConfigurationException naming the kind and the spec. The four public run methods also come in pairs. validate and transform each have a by-name form and a by-data form. Each form fetches the spec from the registry, wraps any lookup exception as a DataSiftExecutionException, and hands the spec to a private validate or transform helper. That helper throws "not available" when the registry returned null, which it does for a spec file that failed before, and otherwise runs the spec, wrapping any exception. There are four copies of the lookup and two copies of the null check and run step, and they differ only in which registry method or Spec method they call and in one word of the message.

The cause is plain duplication along a single axis: validation or transformation. So I'll make that axis a boolean. A private addSpecConfig takes the config and the flag, calls the matching registry method, and builds its message from the flag as "validation" or "transformation". The two public add methods shrink to one line each. For execution, a private getSpec takes the data, a possibly null name and the flag. A null name means "look up by the data". It picks among the four registry calls, wraps lookup failures, and turns a null spec into the "not available" exception. A private run takes the spec from getSpec, calls spec.validate or spec.transform depending on the flag, and wraps failures. The four public methods then just call run and cast to ValidationResult or TransformationResult.

I considered other ways to split this. Passing a small strategy object, or keeping two typed private helpers, would avoid the casts. But a strategy adds types to a class that only ever has these two cases, and two typed helpers would keep the very duplication I'm removing. The flag plus a cast at the public boundary is easy to read, and the cast is always right because the flag and the method that calls run are fixed together. Inside run, the two branches of the conditional return different result types, so I cast the validation branch to Object to make the expression's type explicit.

Edge cases need care. A null spec from the registry must still fail with "not available" and not a NullPointerException inside run. That is why the null check sits in getSpec, before run touches spec.getName(). Exceptions from the registry and from running the spec must still reach the caller as DataSiftExecutionException with the original exception as the cause. Using null as "no name" is only safe because the by-name public methods are never meant to take a null name. The wording of the run-failure message becomes generic ("Could not run spec" plus the name). Callers that match on text may notice that, so it needs a look.

The same flag idea goes into Spec. Its validate and transform loops become one private run that treats each entity as a ProcessingEntity and calls reset on it in every case. The string validators move their shared null and trim handling into a common abstract base. Those are separate cleanups in the same spirit. The facade does not depend on them beyond Spec's public validate and transform staying as they are.

Tests should pin down the following. Each of the four public methods returns the right result type for a registered spec. An unknown name, and data with no matching spec, both raise DataSiftExecutionException with a cause. A spec the registry reports as null raises the "not available" failure. A spec that throws while running is wrapped with its cause kept. A failing registration names the right kind and the spec in its DataSiftConfigurationException message.